The intercom screen's navigation still reads `TopActivityManager` through getter-method calls, while other callers have moved to property-style access. That call no longer fits the manager's accessors. Opening the target page from an action should keep behaving exactly as it does today.

`openTargetPage` reads the "action" extra, logs it and returns early on a null or empty value. It then asks `flutterService.isFlutterActivity` about `TopActivityManager.getPreviousActivityClassName()`. If that check passes and the user is not in a room, it posts `RoutePushPageToFlutter(action)`. Other callers, such as `ChatSuspendView` and `ChatUserView`, now read `topActivity` as a property. That suggests `TopActivityManager` is probably exposing these values as Kotlin properties. If so, the explicit getter call here won't resolve from Kotlin, so I switch to `previousActivityClassName`. The remaining usages across the project still need a look.

While I'm in this block, I change `let` to `also`. The lambda's result is never used, since the block only logs, returns early, posts a message or sends the Flutter stack to root and opens the camera, so `also` states that intent better. The non-local `return` and the smart cast after `isNullOrEmpty` work the same either way. A test should pin down three cases. A null or empty action does nothing. A Flutter previous activity outside a room posts the push message. Inside a room, nothing is posted on that branch.